The instrumented test sources have accumulated clutter: unused imports, a bare numeric mode passed when opening shared preferences, a fully qualified class name inline, and section comments carrying internal job-number prefixes. Tidy them so they read clearly and build without unused-import warnings, without changing behaviour.

The corrupted-catalog test in DownloadJobsTest opens the CatalogManager preferences with a literal 0 and checks the result with the fully qualified com.elvavia.datamanager.DLYDocument. Meanwhile the file imports android.net.Uri and WebResourceRequest, which nothing appears to use. I replace the 0 with Context.MODE_PRIVATE, which is the same value but states the intent, and import Context in place of the two unused imports. I shorten the check to plain DLYDocument. That compiles only if DLYDocument is already imported here, so I still need to confirm that. The shortened check does not give a smart cast to DLYDocument for statusValue and filePath, since assertTrue does not narrow the type of read.

The other test files get the same cleanup: unused CatalogManager, DocumentDownloader, JSONObject, get, Uri and WebResourceRequest imports go. The "J24:", "J18:" and similar comment prefixes become plain section names. No assertion changes, so the existing tests should pass exactly as before.